Some of our model classes have field names that do not match the JSON they hold. Coupon2 has title, description, code and discountAmount, but it really carries a home-screen products block: a background image, a text colour, a type and an id. Callers read a "code" to check for "productCategory" and a "discountAmount" as a category id. We want names that say what the data is, so the home-screen code can be read and changed safely.

Coupon2 has a products list plus four fields named like a discount coupon: title, description, code and an int discountAmount. In HomeAdapter, onCategoryClicked compares getCode() against "productCategory" and passes getDiscountAmount() as the "id" to a search fragment. That means code really holds a block type and discountAmount holds an id. By the same logic, the two remaining strings are probably the block's background image and text colour, which match what the page model now uses. The same mislabeling shows up in ResponseParser, where homeBlock, page and blockSection all get values through setters whose names do not fit the keys.

I'll rename the fields, getters and setters to backgroundImage, textColor, type and id, and keep the types: three Strings, an int, and the products list. I am not adding a new class, and I am not mapping JSON into the old names. The renamed names carry the meaning, and doing it the same way across Section and the other models keeps things consistent.

Every caller has to be updated: the parser that fills this class, and HomeAdapter, which seems to reach it through a renamed Cart accessor. The class is Serializable, so anything already serialized with the old field names will not restore those values after the rename. That still needs a look.

A test should parse a sample block and check that type, id, backgroundImage and textColor each come through from their matching keys. It should also check that a "productCategory" block passes the right id when clicked.